VideoStreamCompat currently obtains its VideoStreamAPI through a reflective proxy from the componentization layer. The wanted outcome is for it to use the concrete video stream service implementation directly, so the compat object no longer depends on proxy resolution to find its streaming backend at runtime.

Right now the `videoStreamAPI` field in VideoStreamCompat is initialized with `createProxy(VideoStreamAPI::class.java)`. It is also marked `@AutoWired` and `@Transient`. The proxy hides which implementation actually answers the calls, and it depends on the componentization machinery being set up correctly. Since this object is a Serializable singleton, the transient field is probably re-established through that machinery rather than through deserialization. I want the default value to be a real implementation, so I'll construct `VideoStreamService()` from the videostream module.

I'll swap the `createProxy` import for the service's import. I'm keeping `@AutoWired` and `@Transient` as they are, since I'm not sure whether auto-wiring still replaces the field. That needs a check, along with whether VideoStreamService has a no-arg constructor and implements VideoStreamAPI. Constructing the service eagerly inside the object initializer could pull in dependencies earlier than before, so that needs a look too. A test should confirm that calls through VideoStreamCompat reach VideoStreamService behaviour rather than a proxy.